The battle state classes in the live player no longer agree on one base API, and the normal (in-battle) state is the one that breaks. It extends a base class and uses names (`checkBattleState`, `_battleController`, a `logTag` property, an imported `LogTagProvider`) that the sibling pre and end states have moved away from. It needs to build against the same `BattleState` contract as the other states and reuse the shared progress, special-gift and crit handling. The ordering and filtering of battle broadcasts must behave exactly as before, because this state drives scoring, voting and the switches to deadly strike and settlement.

Today `BattleNormalState` extends `BattleBaseState` and implements `LogTagProvider` through an import from `ui.live.base`. Every broadcast handler other than the vote-addition one is gated on `checkBattleState(battleId, currentTimestamp, battleStatus)`. It reaches the controller through `_battleController` and overrides `logTag` as a property. The end and pre states now use `handleBattleBroadcast`, a `battleController` property and a `getLogTag()` function, with no `LogTagProvider` import in the end state. So the normal state is the odd one out, and it probably no longer compiles against the current `BattleState`.

The shared helpers this state calls are `onBattleProgress2`, `onSpecialGift` and `onCrit`. They live in `BattleMessageHandler`, which is declared `internal abstract` on top of `BattleState`. A public class cannot extend an internal supertype. I am turning that helper class into a public `BattleGiftState` and having `BattleNormalState` extend it. Copying the helpers into the normal state is the other option the code suggests, but it would duplicate the progress and gift bookkeeping. Keeping `BattleBaseState` alive would preserve a second, divergent API.

In the helper class, the logging changes to `getLogTag()`. The calls to `handleImmuneGift` and `handleAntiCritGift` need `gift.data!!`. The `isImmuGift()`/`isAntiCritGift()` checks already guarantee the value is non-null, but the compiler cannot smart-cast that property.

Inside the normal state, the work is a mechanical rename, and I want the behaviour to stay identical. The 201 switch still clears deadly strike statuses of 1, stores the status and reports the vote countdown, falling back to 0. The 301 switch still moves to `state_key_deadlystrike` and replays the same message on the new current state. Start still sets `started` once and logs an error on a repeat. Progress with a status other than 201 still resets via `resetBattleWithId(progress.battleId)` and then applies the progress. End still switches to `state_key_end` and replays. Result still resets. In `onBattleInfo`, 301 still goes to deadly strike, 401 and 501 still go to the end state, and both replay the info there. Vote additions stay unfiltered. `resetBattleWithId` and `onBattleInfo2` must still resolve on the new hierarchy, which needs a check. `getLogTag()` returns "BattleNormalState".

Edge cases are mostly about replay after a switch. The controller's `currentState` must already be the new state when the message is re-dispatched, and the code relies on `switchStateByKey` being synchronous. A null controller or null `battleData` must remain a silent no-op through the safe calls. The `started` flag must still be cleared by `reset()`, which I am not changing.

Other things need a look. `LogTagProvider` is no longer imported here, so it has to resolve from `app.player` or wherever it now lives. Its contract must declare `getLogTag()` rather than a `logTag` property. Any remaining subclasses of `BattleBaseState` or `BattleMessageHandler`, and any callers of `checkBattleState`, need the same migration. Once those are gone, `BattleBaseState` can probably be deleted. The pre state's move from getter calls to property access belongs to the same alignment.

Tests should use a fake controller and listener. They should pin down:
- a second start for an accepted battle is ignored;
- 201 clears only deadly strike statuses equal to 1 and reports the countdown, or 0 when it is missing;
- 301 and end switch state and forward the identical object;
- a progress message with a status other than 201 triggers a reset and still updates the votes;
- 401 and 501 in the info handler both reach the end state;
- vote additions reach `onGiftReceived` without the broadcast check.